In SharePresenter, the callback onLoadFinish names its integer argument "step", but the value it receives is really a result code: 1 means success, -2 is treated as special, and anything else means failure. Renaming it would make the success and failure handling easier to read and maintain.

SharePresenter implements BaseModel.IModelListener. In onLoadFinish, when the integer is 1 it reads shareModel.getShareInfo(). If that returns something, the presenter keeps it; if it returns null, it calls view.noShareInfo(). Any other value except -2 also calls view.noShareInfo(). Calling this integer "step" implies progress through stages, but the branches treat it purely as an outcome code. That misleads anyone reading the presenter, so I'll rename the parameter to "code" and update both comparisons.

Java parameter names are not part of the override signature, so this compiles the same and changes no behaviour. The checks stay exactly as they are: equal to 1 for success, not equal to -2 for the failure path. The listener interface and other implementers probably still say "step", and they deserve a look for consistency, but nothing forces them to change. No new test is needed. An existing test, if there is one, should still confirm that code 1 with null info and any code other than 1 or -2 both lead to noShareInfo, and that -2 does not.